The screen for setting a user's limit crashes when the change-limit request or the min/max values request fails without a response body. It should show the generic error path instead. Also, if the initial limit value can't be parsed, the input field stays blank; it should fall back to the displayed low value.

In the failure handlers for requestChangeLimitAPI and requestMinMaxValuesForChangeLimit, the code calls `response!!.description`. A failure can arrive with a null response, for example on a network error, and then `!!` throws a NullPointerException and the activity crashes. That happens before we ever reach the else branch, which is probably meant for exactly that generic-error case. I'm replacing `!!` with an explicit `response != null &&` check before TextCheckerTool.hasValue. Kotlin then smart-casts `response` inside the if-branch, so the dialog call that reads `response.description` still compiles. A null response now falls through to the existing else handling, whose contents I should still look over.

Separately, the catch block around the seekbar setup is empty. If parsing or setting the limit throws, enterLimitInputField is left blank. I'll fill it from creditLowLabel's text so the field always shows a sensible starting value. The listener is attached after the try/catch either way. Tests should check three things: a null response in each failure path shows the else-branch message without crashing, a response with a description shows that description, and a thrown exception during setup leaves the input equal to the low label.